In a staggered grid, the spacing decoration gives every item the top edge spacing meant only for the first row when edge spacing is on. With edge spacing off, no item gets top spacing between rows. Spacing should follow real rows, so only the first row is treated as the top edge and later rows are separated as intended.

Right now getItemOffsets reads params.getSpanIndex() into position, and the first-row checks compare that value against spanCount. The span index is the column an item lands in, so it is always below spanCount. In the edge-spacing branch, "position < spanCount" is therefore true for every item, and every item gets outRect.top = spacing. In the other branch, "position >= spanCount" is never true, so no item gets top spacing. The existing comment already admits this.

I want the row checks to use the item's place in the adapter, which I get from parent.getChildAdapterPosition(view). The column math, column and the left/right offsets, still uses the span index, because in a staggered layout the adapter position modulo spanCount does not say which column an item is in. I also reword the comment so it explains the split. One edge case: getChildAdapterPosition can return NO_POSITION, a negative value, during removal animations. Such an item then counts as first-row and probably gets top spacing in the edge branch only for a moment. A test should check that adapter positions 0 to spanCount-1 get top spacing only in the edge branch, and later items only in the non-edge branch.